The splash screens name their 15-second display duration as if it were a game length, which misleads anyone reading or adjusting it. The constant's name should say what it actually controls, the splash duration, in both splash activities, while keeping the same duration and behaviour.

In SplashMensagem the constant GAME_LENGTH_MILLISECONDS holds 15000 and sits under a comment saying it is the duration to show the splash. Its only visible use is the call to SplashRodando right after checkForConsent, where the countdown starts in parallel with the consent request. The name is probably left over from a game template. It says nothing true about this screen, so I rename it to SPLASH_LENGTH_MILLISECONDS. I keep the value 15000, the comment and the call site as they are. I rename the constant rather than inline the literal so the duration stays named and easy to tune.

SplashActivity has the same constant and the same call, so I rename it there too and keep the two screens consistent. It is a private static final field, so I only need to check for other uses inside each class. No behaviour changes, so a build that compiles is the main check. A test could still confirm that the splash countdown starts at 15000 milliseconds.